The search view misbehaves when it is detached and reattached, or created without being attached. After a reattach it stops receiving EventBus events, and an unattached view stays registered and leaks. Also, an auto-jump with an empty end-city list should not highlight the destination field as if a city were chosen.

Today SearchView registers with EventBus in its constructor's init path and unregisters in onDetachedFromWindow. The two calls are not symmetric. A view that is inflated but never attached stays registered forever. A view that is detached and then attached again, as happens in RecyclerView or fragment view reuse, is unregistered on detach and never re-registered, so it silently misses events. Moving registration into onAttachedToWindow pairs it with the existing unregister in onDetachedFromWindow, which matches the view lifecycle. I also update the comment there. Since EventBus throws on double registration, the attach/detach pairing matters. A test should attach, detach and reattach the view, then check that it still gets posted events and that no exception is raised.

Separately, the auto-jump branch colours end_address #333333 whenever endCityIdList is non-null and differs from mSearchViewData.mEndCityIdList. An empty list counts as "selected" there, so I tighten the check to require a non-empty list.